When the election screen's host fragment is recreated, for example after a configuration change or process restore, its child fragments are added a second time. This stacks duplicate copies of the received list and the election detail in the same container. Recreation should reuse the existing children so each appears only once and keeps its state.

Right now the setup in Fm_Election always runs one transaction on the child manager. It adds getRz_received() and a new Fm_Election_Detail to R.id.framelayout, shows the received list and hides the detail. When the child FragmentManager restores its saved fragments, the old instances are already in the container. Adding fresh ones creates duplicates, and the rz_received and fm_election_detail fields point at the new copies rather than at the restored ones.

I plan to give both children tags ("received" and "detail") and look them up by tag first. If they exist, I reuse them and skip the transaction. Otherwise I add both as before. I check only rz_received, since the two are always added together. L_Journal gets a lookup-then-add treatment too, but it checks each child on its own and always runs the show/hide transaction. A restored Fm_Election_Detail probably loses the parent reference it got from its constructor, which still needs a look. A test should rotate the screen and then confirm that exactly one instance of each child exists and that setList reaches the visible detail.